Passing a photo detail (PhotoDetil) between screens through a Parcel does not work today. Its nested photo info and user parts cannot be restored when the object is read back. Its child and member lists, like the lists in families, children, child data details and child species, go through Java serialization instead of being parcelled. That fails unless every element type is Serializable. I want all these models, with their nested parts and lists, to survive a full write-and-read through a Parcel intact, so the screens that pass them in intents get complete data back.

In PhotoDetil, PhotoInfo and User are inner classes, not static ones. Each instance carries a hidden reference to its enclosing PhotoDetil, and each CREATOR is an instance field rather than a static one. The outer constructor reads these parts with readParcelable, and that call looks the class's CREATOR up as a static field, so it cannot find one here and unparcelling fails. The childs and members lists are written with writeSerializable and read back with an unchecked cast from readSerializable. That only works if ChildInfo and MemberInfo, and everything they reach, are Serializable. FamilyInfo, ChildInfo, ChildDataDetails and ChildSpecies use the same pattern for their lists.

The fix is to make PhotoInfo and User static nested classes with static final CREATORs. Neither class needs the outer instance; they only hold plain fields. The lists should be parcelled with writeTypedList, and read back with createTypedArrayList using each element's CREATOR. I could instead make every element type Serializable. But that mixes two mechanisms, keeps the unchecked casts, and drags in whatever those types reference. Since the elements are already Parcelable, typed lists are the natural choice. Writes and reads must keep the same order in every class: childs then members here, members then childs in FamilyInfo, otherchilds then mychilds in ChildSpecies. createTypedArrayList returns null when a null list was written, so null lists still come back as null. ChildInfo, MemberInfo, AccessUsers and Childs each need to expose a public static CREATOR for this to compile, which I still need to check.

A test should build these models from JSON with Gson and round-trip each through a Parcel. It should check nested values: a family member's name, a child's member, a ChildSpecies child's petname, an access user's nickname, and PhotoDetil's photodesc, user nickname and member name. Separately, ChildTime's getRecords ignores records while photoinfolist defaults to a non-null list. Dropping that default lets setRecords take effect, which the test can pin down for both a Gson-built instance and a new one.